The event code that themes use to tell the screens about download and selection changes has names that make it hard to read and easy to misuse. The listener-registration method is misspelled, the handler interface and event class carry odd suffixes ("_yo", "1"), and the method that fires an event is called myCallback, which says nothing about what it does. Give these conventional names: a correctly spelled addEventListener, a plain handler and event type, and a firing method named for dispatching. Every caller should move to the new names. The behaviour must stay exactly the same.

Each theme has an EventDispatcher that maps a type string to an ArrayList of handlers. addEventListner appends a handler to the list for its type. myCallback(type, type2) fires whichever argument is not null, preferring the first. It builds one Event1 carrying that type and calls each handler in the order they were added. In this activity, the card code registers "selectedLoose", "downloaded", "faild" and "startDownload" handlers on theme.event, and fires "selectedLoose" on the previously selected theme. Theme and ThemeViewActivity fire the download types. Nothing is broken. The problem is the names: a misspelling, two meaningless suffixes, and a firing method whose name hides its purpose. Every new caller copies them.

I am doing a plain rename rather than reshaping the API. The two-argument firing form, with its "first non-null wins" rule, is clumsy, and callers pass null in either position. Collapsing it to one argument would touch the call semantics at every site. I want this step to be purely mechanical, so dispatch keeps both parameters and the same rule. Event keeps its public final type field. The new EventHandler interface keeps the single callback(Event) method, so the anonymous handlers here only change their declared types.

The type strings themselves, including "faild", stay as they are in this step. A comment in ThemeViewActivity says they must match exactly, and changing one means moving every site that fires or listens for it together, so that is separate work. The old EventHandler_yo and Event1 files have to go away, otherwise two parallel types coexist. Event1's file moves to Event. Beyond EventDispatcher, Theme, ThemeViewActivity and this activity, any other users of the events package still need a look, because a single missed call site will not compile.

Compiling is most of the check. A small unit test on EventDispatcher should also pin down the preserved behaviour. Two handlers registered for one type should both run, in insertion order, and receive an Event whose type matches. dispatch(null, "downloaded") should reach the "downloaded" handlers. dispatch("a", "b") should fire only "a". Firing a type with no listeners should do nothing.